The composable content blocks still lean on helpers with unclear names: a `DefaultsHolder4` companion touched before every node is built, `RememberHelper.remember` for the column policy, and one-letter modifier calls `b.n`, `b.f` and `b.r` for sizes. None of this matches the Compose UI and foundation layout API the rest of the code uses, so it is hard to read and keeps drifting from sibling files that already moved to the real names. I want these blocks to use the standard Compose names for node creation, column measure policy and size, height and width modifiers, with the same layout as today.

Each case in `ComposableBlocks` builds layout nodes by hand. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then touches a companion with `getClass()`, takes `ComposeUiNode.Companion.getConstructor()` as the node factory, and brackets the children with `startNode` and `endNode`. The companion it touches is `DefaultsHolder4.Companion`, even though the very next line uses `ComposeUiNode.Companion`. That `getClass()` call does nothing but force the companion to be referenced, so it should name the class whose companion is actually used. I'll switch every occurrence to `ComposeUiNode.Companion`, which also leaves `DefaultsHolder4` with no reason to be referenced here.

The column case gets its policy from `RememberHelper.remember(arrangement, Alignment.START, composer, 0)` and types the result as `ColumnMeasurePolicy`. That name says nothing about what is remembered. The foundation layout API has `ColumnKt.columnMeasurePolicy` for this purpose, taking the same four arguments. I'll call that and type the local as `MeasurePolicy`, since that is all the later set-measure-policy step needs. I'm keeping the argument order and the trailing 0 exactly as they are, so the remembered policy is keyed the same way. The other files in this batch already make the same move, sometimes with a 6 instead of 0, so I shouldn't normalise those flags.

The modifier helpers are the other readability problem. `b.n(modifier, 20.0f)` feeds the spinner, `b.f(...)` sits under `fillMaxWidth` for a 140-high box and also makes a 2-high spacer, and `b.r(modCompanion, 10.0f)` separates the small spinner from its caption horizontally. From how they're used, these are size, height and width. I'll write them as `b.size`, `b.height` and `b.width` on the same `androidx.compose.foundation.layout.b` receiver, with unchanged values. I considered going straight to `SizeKt` as the `fillMaxWidth` call does. I'm staying on `b` because the sibling `DetailSheetLambda` change makes the identical `b.n` to `b.size` rename, so the blocks stay consistent. It still needs a look that `b` exposes `size`, `height` and `width` with these two-argument shapes. If it does not, that rename has to land alongside this.

Nothing else in the cases should move. The `IndefSpinner` calls keep their stroke widths (2.0f, or 0.0f in the last case), their colors from `c.accent`, and their trailing ints 390/56 and 6/60. The comments above them describe those shapes, and a changed mask would silently drop or add defaults. The 140-height modifier collapses onto one line, but it is still `fillMaxWidth(…, 1.0f)` wrapped by a 140 height. I also need imports for `ColumnKt` and `MeasurePolicy`. I'll check whether `ColumnMeasurePolicy`, `RememberHelper` or `DefaultsHolder4` are used anywhere else in this class before considering their imports dead.

The related files follow the same pattern. Alerts, trail map and detail sheet composables get the same companion and column-policy swaps, and some also stop using helpers like `ViewModelStoreLocalKt.a` in favour of `LocalViewModelStoreOwner`. I'm keeping this file to its own renames and not touching the text, colors or result-card calls.

For tests, the main thing is that the file compiles against the real Compose artifacts and renders the same. A layout or screenshot check should confirm:
- the spinners measure 20, 16 and 28 dp,
- the spacer under "Looking for TVs on your network…" is 2 dp high,
- the gap before the scanning caption is 10 dp wide,
- the loading box spans the full width at 140 dp high with its spinner centred.

A recomposition check on the column case would catch any change in how its measure policy is remembered.